Add a unit test so the build fails if the app manifest stops declaring its push-messaging permission (the C2D_MESSAGE one) with signature protection. A wrong protection level would let any other app claim it, so a regression here should be caught automatically.

MainActivityTest already runs the activity under Robolectric and checks things like the list adapter's item count and its first and last titles. Nothing checks the manifest, so a change to how the push permission is declared could go unnoticed. I'll add a test that asks the activity's PackageManager for the PermissionInfo of Manifest.permission.C2D_MESSAGE and asserts that getProtection() returns PermissionInfo.PROTECTION_SIGNATURE. Robolectric builds this data from the merged manifest, so the test reflects what gets packaged.

I compare getProtection() rather than raw protectionLevel because protectionLevel can carry extra flag bits, and a plain equality check on it would break needlessly. The only new import is PermissionInfo. Manifest probably already resolves to the app's generated class in this package, but I still need to check that. If the permission is missing, getPermissionInfo throws NameNotFoundException, so the method declares throws Exception and a missing declaration fails the test. That covers both cases the test should pin down: the permission must exist, and it must be signature-protected.